The Font class, and TextHitInfo alongside it, builds simple strings through long, awkward StringBuffer chains. This happens when turning the default font size into text, when building the font.properties path, when joining the tokens of a logical font name, and in toString. The toString chain in particular is spread over many lines with stray dots and parentheses, so it is hard to read and easy to break. I want these spots rewritten in plain, readable form while producing exactly the same strings as today, including the toString output that callers may rely on.

Right now every small string job in Font goes through a new StringBuffer. The default size becomes text via StringBuffer().append(fontSize). The properties path is built by wrapping path in String.valueOf, then appending either "\\lib\\font.properties" or "/lib/font.properties", depending on whether file.separator is a backslash. The loop over st builds logicalName by rewrapping the string on each token. toString spreads the class name, family, name, style and size over about fifteen lines of chained appends. None of it is wrong. It is just noisy, and the toString chain is hard to check by eye.

I'll use String.valueOf(fontSize) for the size and plain + concatenation everywhere else. The compiler turns these into equivalent builder code, so the output and behaviour should stay the same while the source gets much shorter. I could instead switch to StringBuilder and keep the chains, but that keeps the clutter without helping readability. I'm not adding explicit String.valueOf wrappers around path or logicalName, because concatenation already turns a null into "null", just as String.valueOf did. The loop still concatenates once per token, but token counts are tiny, so that is fine. In toString I must keep every literal exact: "[family=", ",name=", ",style=", ",size=" and "]". The NON-NLS markers need renumbering to match how many literals now sit on each line.

TextHitInfo.toString gets the same treatment. The conditional needs parentheses so it binds as the suffix and not as the whole concatenation. A test should check that Font.toString still yields something like "java.awt.Font[family=…,name=…,style=plain,size=12]" for a known font, and that TextHitInfo prints "TextHitInfo{3, leading}" and "TextHitInfo{3, trailing}" as expected.